Three small faults make the renderer fragile. When no font name is set, resizing the surface starts a font check whose thread crashes with an uncaught exception instead of simply doing nothing. Asking a cached text texture whether it has a mask throws when it has no mask at all, although the method is documented to answer false. And a flip value outside 0..6 draws whatever texcoords the previous call left behind rather than the ones given. Each should behave predictably: no crash, a plain false, and the texcoords drawn as passed on every draw.

The font check in GLTextRenderer runs on its own thread. Before it tests anything it prints fontKey and then fontKey.length(). The guard that returns early when fontKey is null or empty comes after those prints, so with no font name the length call throws a NullPointerException. Nothing catches it on that thread, so it goes to the default uncaught handler. The scale is left alone because the thread dies. I want the null case to reach the existing early return. The smallest fix is to make that second debug print null-tolerant and print null when there is no key. I could also delete the prints or move the guard above them. But the guard already covers every case the check must skip, so I leave its order as it is. The third print calls equals on currentFont with a null argument, which does not throw, so it can stay.

In Texture, hasMask answers by calling equals("") on textureData.types[1]. Its comment says a null slot, meaning no mask, gives false. With null the call throws instead. Reversing the comparison to "".equals(types[1]) gives false for null, true for an empty string and false for "etc1_". This is the usual null-tolerant idiom, and it needs no separate branch. A text cache entry probably has no mask, which is how this path gets reached.

remapTexcoords fills the shared remappedTexcoords array. Flips 0 and 3 copy t unchanged, and 1, 2, 4, 5 and 6 permute the corners. Any other value writes nothing, so the draw uses whatever the last call left in the array. That depends on history and could be another glyph's coordinates. I am folding values below 0 and above 6 into the copy branch, so an unknown flip behaves like no flip. I prefer that to clamping, because clamping would turn 7 into flip 6 and draw the glyph permuted. The javadoc has to change to match, since it currently documents the stale behaviour.

In FrameLoopTest the fake GL needs to expose the texcoords of the last textured draw. When it records a draw it will also keep arrays.get(1) in a static texcoords field, or null for a fill. The new test draws a glyph from a texture with no flip and keeps those coords. It then sets flip 7 and draws twice, and expects identical texcoords both times. The second draw covers the case where a stale buffer from the first out-of-range call could mask the bug.

For the font thread, the existing resize test can go on. It sets fontName to null and calls onSurfaceChanged at 1080x1920. It swaps in a default uncaught exception handler that collects throwables and waits 300 ms for the thread. Then it restores the old handler and asserts that nothing was collected and that the scale is still 1.6875. The sleep makes the test timing-sensitive. It still seems acceptable, because the thread returns almost at once once the guard is reached. The test method now needs to declare InterruptedException.

For the mask, the existing test that draws "after" can assert that hasMask() on its cache entry is false. That check throws today and should pass once the comparison is reversed.